The Robolectric UI tests each set up Picasso's content provider and open a bottom-navigation page in their own way. VipTest registers the provider without the authority that ListsTest passes, and it copies the VIP-page lookup that ShopTest also has for the shop page. The wanted outcome is one shared setup that starts the backend together with Picasso's provider under the app's merged-manifest authority, plus one shared way to open a page. This keeps the tests consistent with each other and with the device.

At the moment VipTest's setUp calls backend() and then Robolectric.setupContentProvider(PicassoProvider::class.java) with no authority. MainScreenTest does the same. ListsTest passes the authority "com.dalrolin.xtips.com.squareup.picasso", which matches what the merged manifest would register. VipTest's vipPage() starts MainActivity, sets the BottomNavigationView's selectedItemId to R.id.vipFragment, and then runs waitFor until the nav host's child fragment that has a view is a VipFragment. ShopTest repeats this for ShopFragment.

I'll move the provider setup into TestSupport.backend() with the explicit authority. Every test that starts the backend then also gets Picasso's context, which the VIP list rows probably need for their flag images. The per-test calls and the PicassoProvider imports can then go. ListsTest probably never calls backend(), so its own call should be checked before it is dropped. I'll also add TestSupport.page(main, item). It waits until the visible fragment's simple class name matches the menu item's resource entry name, ignoring case. This works only while ids such as vipFragment keep naming their fragment classes. VipTest then shrinks to start(...) plus page(...), and the BottomNavigationView import is no longer needed there. The existing VIP click tests should still reach a VipFragment and load rows without a Picasso context error.